Analytics tracking is reached in two different ways across the app: some callers go through `AnalyticsTracker.Companion` and others through `AnalyticsTracker.instance`. We want one consistent way to reach the tracker everywhere, including the PACI verification success paths, without changing which events fire or what they carry.

Right now `PaciVerifier` reports the PACI success event through `AnalyticsTracker.Companion.trackSignupInitiatedNewuserPaciprocessSuccess(activity, civilId)`. It does this in two places: the polling branch that parses `customerPersonalDetail`, and the branch that navigates straight to VKYC. Other screens such as `SupportScreen` and `CivilIdUploadScreen` reach the tracker through `instance`, and `VerificationViewModel` uses `Companion`. So the tracker exposes both a companion and a held instance, and callers pick between them at random. I plan to make the tracker a plain Kotlin `object`. Java callers then go through `INSTANCE`, and Kotlin callers like `PACIVerificationActivity` and `VkycInfoActivity` call the methods directly. I could add `@JvmStatic` to every method so Java could call them statically, but that means annotating each tracking method, and `INSTANCE` works with no extra setup.

Once `Companion` and `instance` are gone, every remaining reference to them fails to compile. So I need to sweep the whole project, not just these files, and any caller I miss will likely show up as a build error. The arguments stay the same, including `countryCode + civilId` in the mobile-capture call, so event payloads don't change. I'd check that the success event still fires once on each PACI path, with the same `civilId`.